The composer's LabeledArrowRow shows a filled plus-in-a-circle icon, even though the row's content description calls it "arrow" and the row reads as a way to move forward. Users see an "add" action where they should see a forward arrow. The row should show a forward-pointing arrow instead.

Right now LabeledArrowRow draws its trailing Icon with Icons.Filled.AddCircle, tinted with AppColors.grayOnSurface and described as "arrow". The composable's name and its content description both say arrow, so the plus-in-circle glyph doesn't match. It suggests adding something instead of moving on, and sighted users see something different from what screen readers announce. The fix is to use Icons.Filled.ArrowForward and swap the matching import. I'm leaving the tint and the content description alone, since both already fit an arrow. I'm also not touching the background and border, because the comment warns that they share one shape and changing only one would make the fill and outline mismatch.

ArrowForward doesn't mirror in right-to-left layouts. The auto-mirrored variant may be the better choice later, depending on which material-icons version the project uses, and that needs a check. AddCircle was the only icon here, so once it's gone the import can be dropped. A UI or screenshot test should check that the row's icon node carries the "arrow" description and renders the forward arrow glyph.